Remove the redundant casts in this fragment and the related files, such as casting `dip2px` results to `int` and the result of `inflate` to `View`. They are noise and produce lint/IDE warnings. This is a cleanup with no behaviour change, so the build should stay warning-free and easier to read.

In the indicator-position loop, the fragment wraps the `dip2px(getActivity(), i * 88)` result in an `(int)` cast before assigning it to `left`. In the adapter's `getView`, it casts `mInflater.inflate(R.layout.infos_list, null)` to `(View)`. `inflate` already returns a `View`. The `dip2px` cast is only redundant if that helper returns `int`, and I still need to check its signature, because dropping the cast from a float-returning method would not compile. Both casts are leftovers the compiler does not need, so removing them cannot change runtime behaviour.

I am doing the same sweep in other files: an `(int)` on `getWidth()`, a `Serializable` cast and now-unused imports, and bean casts on list accessors that are probably already typed generically. The only risk is compilation, so a clean build plus a quick run of the tab indicator and the list view is enough to confirm nothing shifted.